On the dashboard's "ting" list, the big-picture rows (view type 2) and the small-picture rows (view type 3) do not get their nested horizontal lists wired up. The shared recycled view pools are not attached, and the adapter that gets installed for the row is never found when the row binds, so the row's data is not applied. This is probably because the lookups target a RecyclerView id that is not the real list in those row layouts. Both row types should attach their pool and show their items on first bind and on every rebind.

Today BaseModeListAdapter looks up R.id.dashboard_ting_container_list for both view type 2 and view type 3. It does this when the holder is created, to call setRecycledViewPool with bigPicturePool or smallPicturePool. It does it again in convert, to read back the nested adapter. For type 2, convert calls DashboardTingBigPictureHolder's setup(). For type 3, it calls DashboardTingSmallPictureHolder.create(...).bind(). After that it reads the adapter off the same id and casts it with as? to BigPictureListAdapter or SmallPictureListAdapter. If the id does not match the RecyclerView that setup()/bind() actually populate, one of two things happens. The lookup fails, or it finds a different view whose adapter is null or of another type. Either way the as? cast yields null and, per the existing comment, the row is left unchanged. The pool is also attached to the wrong view, or to none.

I need the ids these nested holders really use. That is dashboard_ting_big_picture_rv for the big-picture row and rvItemList for the small-picture row. I intend to use them consistently at all three points for each type: the pool attachment, the initial adapter read, and the read-back after setup. Keeping these in sync matters. If the initial adapter read and the read-back after setup use different views, the lazy "null only on first bind" logic silently breaks. I keep the read-back-from-view design rather than storing the adapter on the holder, because setup() and bind() own the adapter creation. The view is the one place that reliably holds it across rebinds.

I still need to confirm that the layouts inflated for types 2 and 3 contain those ids. I also need to check that dashboard_ting_container_list is not still needed by another view type. A test should cover several things. The first bind of each row type installs the correct adapter type and shows the items. A rebind reuses the same adapter instance and only swaps data. The nested RecyclerView's recycledViewPool is the shared pool.